The commerce HTTP test still talks to the library through opaque short-named types: a client wrapper with a raw field, a response type whose body and raw response are single-letter fields, a callback type, and a cache-control builder with a method named a. The library's request, test-helper and logging code now expose plain OkHttp and Retrofit types, so this test no longer matches their signatures. It is also hard to read. The test should use OkHttpClient, Interceptor, CacheControl, ResponseBody and Retrofit's Call, Callback and Response, while checking exactly what it checks today.

The test drives the shared client against a local MockWebServer. In setUp it wraps the provider's client in a builder type y.b_2, adds an interceptor on that builder's raw field to rewrite every URL to 127.0.0.1 and the server port, and stores a new y in provider.mClient. The execute helper does the same with an interceptor of type u and calls newCall on client.raw. The responses come back as n<e0>. The test reads the body with .b.w() and the raw response with .a. It checks caching through .a.i_3 and .a.h, and builds a CacheControl-like d_2 through d_2.a().a(0, SECONDS). None of these names say what they are.

What forces the change is the surrounding code. RetrofitRequest now takes a Callback<ResponseBody> and builds RequestCache from a CacheControl. The Test helper treats ClientProvider.get() as an OkHttpClient and has buildRetrofit return a Retrofit. So the test's callback, its cache argument and its client handling must move to the same public types, or the test will not compile. Whether provider.mClient is now typed as OkHttpClient still needs a check. The assignment I plan relies on that.

I could keep a thin adapter in the test that maps the old names onto the new ones. That would only preserve the unreadable vocabulary. The cleaner route is to use the OkHttp and Retrofit API directly. I would use provider.get().newBuilder().addInterceptor(...).build() for the redirecting client, and the same pattern in execute. I would use CacheControl.Builder().maxAge(0, SECONDS).build(), create and enqueue on Retrofit, and body().string(), raw().cacheResponse() and raw().networkResponse() on the response. Because okhttp3.Response is already imported for execute, I plan to write Retrofit's response type fully qualified as retrofit2.Response rather than alias one of them.

I need to map each opaque field to the right accessor. In the repeat test the assertion is that on the second run the answer comes from cache with no network leg. So i_3 must become cacheResponse() and h must become networkResponse(), and the condition stays cacheResponse() != null && networkResponse() == null. The stale-cache test only checks that cacheResponse() is null on the first run and non-null on the second. ResponseBody.string() consumes the body, and each test reads it once per response, so that is fine. A timed-out poll still returns null and fails with a NullPointerException, which is the same as now.

The rest of the library is moving in parallel, probably including LogInterceptor, ClientProvider and CustomCacheInterceptor. The imports of i.*, k.* and the short-named types leave this file entirely. In their place come okhttp3.CacheControl, Interceptor, OkHttpClient and ResponseBody, plus retrofit2.Call and Callback. The JUnit, Robolectric and MockWebServer parts do not change.

The tests should keep pinning down the same behaviour under the new types. A service call through the shared client should parse the JSON into the first subject with the expected id and title, and should hit the expected path and query. The log tag should stay silent unless logging is on, and should then mention the URL, CacheControl and "from network". cache_first_then_repeat should serve "cached" twice with only one server request, and the second run should have no network response. The keyed cache should return the stored body when the port is closed, again with a single server request.